Some parameters and locals break the project's naming convention. In setLikeView, the parameter reuses the field name mLikeView, and elsewhere there are vague locals like c, s or localGeometryFactory. Rename them so code reads clearly and style checks pass, with behavior unchanged.

Right now setLikeView takes a parameter called mLikeView and assigns it with this.mLikeView = mLikeView. That works, because `this.` points at the field. But the m prefix is meant for member fields, so giving the same name to a parameter shadows the field and hides which one each use means. The javadoc @param names mLikeView as well, so it has to follow. I rename the parameter to likeView and keep the field mLikeView. Every later call already goes through this.mLikeView, so nothing else in the method moves.

The same cleanup applies in other places: the UserCaseFlow constructor parameter becomes id; in Utils, c becomes countryName, s becomes country and localGeometryFactory becomes geometryFactory. These are only local renames, so there is nothing new to test. A compile plus the existing tests, and whatever style checks the project runs, should show the behavior is unchanged.